The DNS result type that the fetchers, the cache and the KCP configuration pass around is called `c`, and its address-list accessor is `a()`. Code that reads `c dnsRecord = ...` or `dnsInfo.a()` says nothing about what it holds, so the prefetch and caching paths are hard to follow and review. The type and its accessor should have descriptive names. Every place that uses them should switch over, and behaviour should not change.

The HTTP DNS fetcher asks `dnsResolver.getDomainQYInetAddressList(host)` for a record typed as `qiyi.extension.c`. For each host that has a non-null address list, it builds `new c(list, 2)` in two places, stores it with `dnsCache.update(key, host, ...)`, and passes the same instance to `onDnsPrefetchSuccess`. The public DNS fetcher and `KcpConfiguration.getKcpRemoteAddr` use the same type, and the latter reads addresses through `a()`. Nothing about the behaviour is wrong. The problem is the name: a single letter hides what the record is. I am renaming the class to `DnsResult` and `a()` to `getAddressList()` in place. I am not wrapping `c` in an adapter or adding an alias, because that would leave two names for one concept in the cache API.

Inside this file the work is just the import and the three declarations. The constructor arguments `(list, 2)` and the caching and callback order stay exactly as they are. The wider rename affects every caller of `qiyi.extension.c`: the public DNS fetcher, the KCP configuration, and probably `DnsCacheManager.getDnsByPolicy`, the resolver's return type, the callback interface and anything else in the project. I still need to search the whole project so that no `c` or `a()` reference is left behind. The compiler will catch most of them, but reflection or keep rules that mention the old names would need a look. Tests should check that a prefetch still caches and reports a result whose address list matches the looked-up addresses. They should also check that `getKcpRemoteAddr` still returns the first address, and falls back to the gateway host when the result is empty.